In TextRenderer and the classes around it, several names say something other than what the code does. The fields `x` and `y` are extra widths added to spaces, not coordinates. `getFontSize` returns a font id. `Font2.measure` returns a line height. Other small classes use placeholder names like `reset3` and `arg`. These should be renamed so readers stop being misled, with no change in behaviour.

In the space case of the render loop, a space's width is `glyph.charWidth(32)` plus `this.x`, plus `this.y` only when `spaces` is not greater than zero. So `x` is extra width added to every space, and `y` is extra width added only to the first space. I'll rename them `extraSpace` and `extraFirstSpace`. `getFontSize` returns `style.fontId`, so it becomes `getFontId`. `Font2.measure` returns the glyph's height and is called only through `getLineHeight`, so it becomes `getLineHeight` as well. I'm keeping `Font2` as a separate method rather than inlining it, because the renderer passes a byte slot.

Every caller has to move with the renames. The two `measureWidth` calls in ListMenu need `getFontId`. Any writers of `x` and `y`, such as justification code, still need checking across the project. At the same time I'll tidy other odd names: `MarkerAnimation.reset3` becomes `resetMarker` (and its caller in CricketGame changes). The `arg` parameters in ChunkGrid become `index`/`newSize`, and I'll drop the `me`/`placer` self-aliases. Behaviour should stay the same, so a test should check that measured and drawn text widths, and line heights, are unchanged.